The blocked-sources screen in the news launcher still depends on the runtime's concrete composer implementation and an opaque state type. Each of its three variants casts the composer to `ComposerImpl` and calls the unreadable `x()` and `P()` to decide whether to skip recomposition. The screen also holds its blocked-sources state as `g0_2`. The screen should behave exactly as it does now but depend only on the public Compose runtime API: the `Composer` interface and `MutableState`. That makes the code readable, stops it relying on runtime internals, and matches the other screens being moved the same way.

Today `BlockedSourcesScreen.invoke` casts its first argument to `Composer`, then casts it again to `ComposerImpl` in each of its three switch branches. The variant values are 0, 1 and the default. Each branch checks whether the low two bits of the changed flags equal 2 and `x()` returns true. If so it calls `P()` and breaks; otherwise it renders. The field and the constructor parameter `blockedSourcesState` are typed as `androidx.compose.runtime.g0_2`. That name tells a reader nothing, and it ties the class to an implementation detail of the runtime.

The sibling classes make the meaning clear. `ReviewDebugScreen2` already calls `getSkipping()` and `skipToGroupEnd()` on its composer. Other callers pair `x()`/`P()` with those same spots. So `x()` is the skipping check and `P()` is skip-to-group-end. I'll call `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface and drop the `ComposerImpl` import. I'll also retype the state as `MutableState`, which is the same swap made for the `g0_2` fields in `ReviewDebugScreen2`. Keeping `ComposerImpl` and just renaming its methods would leave the dependency on the concrete class, so the interface is the better target. The leftover `(Composer) composer` cast is redundant but harmless, and it keeps the three branches uniform.

The condition stays exactly as it is: `& 3` compared to 2, combined with the skipping check. Variant 1 still wraps a new `BlockedSourcesScreen` with variant 0 under key 1921717565. The only thing that changes is the type it passes. Whatever constructs this class, probably in `EetNewsBlockedSourcesActivity`, now has to pass a `MutableState`. I need to check that call site and any readers of `blockedSourcesState` so they compile against the new type.

A test should show that with changed flags of 2 and a skipping composer, all three variants call `skipToGroupEnd` and render nothing. With flags 3, or a composer that isn't skipping, each variant should render its body. The activity should still show and update the blocked-sources list.